The bet selection screen keeps receiving live Firebase updates for the player's account and for the queue counts even after it is closed. These listeners outlive the activity, so the callbacks run against a destroyed screen, leak the activity, and pile up each time the screen is reopened. The updates should stop once the screen is destroyed.

Right now `listenToAccountData` and `listenToLivePlayersCount` each attach an anonymous `ValueEventListener`, one to `accountRef` and one to `queuesRef`, and throw away the return value. `onDestroy` only releases `soundPool`. Nothing ever detaches the listeners, so Firebase keeps a reference to the anonymous inner class, and through it to the activity. Every reopen of the screen adds another pair, and each pair keeps updating views that no longer exist. To remove a listener I need the exact instance, so I'll keep the value `addValueEventListener` returns in two fields, `accountListener` and `queueListener`, and call `removeEventListener` with each in `onDestroy`. I'll null the fields afterward. Switching to `addListenerForSingleValueEvent` isn't an option, because the screen needs live balance and player counts.

The edge case is the one the existing comment on `soundPool` mentions: `onCreate` can return early when the user isn't logged in. In that case the listeners may never be attached, and the refs may not be set either. A null check on each listener field covers this, since a non-null listener implies its ref was assigned first. I'll put the removal before the `soundPool` release. A test should open and destroy the activity repeatedly and check that no callbacks fire after destroy. It should also check that an early return for a missing login doesn't crash in `onDestroy`.